The system services integration test stops the "site" service and checks that its web files disappear. It never checks that shutting down the kernel also stops the web server. A test should confirm that nothing is served after a stop, so a lingering server is caught.

Right now the test invokes stopService on "Argos:name=ComponentManager" for "site". It waits until base + "/site/index.html" returns null and asserts that the "site" directory is gone from kernel.deploy. After that it ends. Nobody verifies that kernel.stop() actually tears down the HTTP server. If Jetty outlived the kernel, every later test would silently hit a stale server. I want the test to stop the kernel explicitly and then request something the server should have been serving, /jetty6.jar under base, and expect null.

I put the check at the end of the existing block rather than in a new test. The kernel is already running there with its services deployed, so no extra setup is needed. I need a static import of assertNull. One open question is whether an outer cleanup also calls stop on the kernel. Probably a second stop is harmless, but that needs a look. The assertion message should state that the server stops with its service.